The sign component compares and assigns field types using bare integers: 2 for character fields and -100 for the HTML sign-stamp field. Anyone reading or maintaining this code has to know what those numbers mean, and they can drift from the shared type definitions the rest of the engine uses. The component should refer to field types by the project's shared database type constants, as the editor, data list and workflow components do, without any change in behaviour.

In SignComponent, the value-formatting path returns Timestamps formatted with dateFormat. When the field type is -100 it returns the raw object cast to a String. When building the workflow sign fields, the task-name field and the fallback empty field get type 2. The signature field, whose value is an HTML div holding the stamps and a 签 章 link, gets type -100. These literals carry meaning that only shows up by cross-referencing elsewhere. The other components are moving to I_DbConstant names such as TYPE_CHAR, TYPE_BLOB, TYPE_CLOB and TYPE_FLOAT, and this file should match.

I'll import net.sylaria.common.I_DbConstant and refer to the constants qualified. WorkFlowComponent uses the constants unqualified because it implements I_DbConstant. I prefer not to add an interface to SignComponent's implements clause just for constants, which follows the qualified style CkEditComponent and DataListComponent use. TYPE_CHAR replaces 2 and TYPE_HTML replaces -100. Before relying on that, I still need to check that I_DbConstant actually declares TYPE_HTML as -100 and TYPE_CHAR as 2. Otherwise the HTML branch in the formatter would stop matching the fields this class creates, and the stamp markup would no longer go through that branch.

There is no intended behaviour change, so the edge cases are about keeping it that way. The type set when a field is created and the type checked when it is formatted must use the same constant, or the HTML passthrough breaks silently. A focused test should build the sign fields and assert three things: the signature field reports the HTML type, the task-name and fallback fields report the char type, and formatting the signature value returns the stamp markup unchanged. Other uses of -100 elsewhere in the project probably deserve the same treatment, but that still needs a look.